When delegating several items, the set of possible recipients should be the agents valid for every item's node. Today, if the intersection ever becomes empty, the next queried node's recipients are offered as if nothing had been queried yet. The empty result should be kept so that no recipients are offered.

In DelegateAction the recipients are gathered per node into allRecipients. The first queried node seeds the set, and later nodes are intersected with it. The code tells "first" apart from "later" by checking whether allRecipients has size 0. That check cannot tell "nothing queried yet" from "intersection already emptied". So once two nodes share no agents, a third node's recipients are simply added. The user then sees agents who cannot take over the earlier items. The same thing happens if the first node itself returns no recipients.

I'll track seeding with a separate boolean, recipientsSeeded, which is set when the first node's recipients are added. I prefer this over a nullable set or a lazily created one because the set is already declared and used later, and a flag keeps the change small. A test should delegate items from three nodes where the first two share no agents and the third has some. It should assert that the resulting recipient set is empty. A second case should cover a first node that returns no recipients.